The navigation cache cannot be configured today. Nothing reads the mwp.navigation.* properties, so there is no way to turn the cache on, give it a size, or decide whether cache keys include the user ID and the device type. There is also no way to set whether a node is cacheable when it says nothing itself. Operators need to control all of this from the aggregator properties file, read at startup, so the cache can be tuned or disabled for each deployment without code changes.

AggregatorConfig reads every setting once, when the class is initialized, into private static fields, and exposes each one through a static getter. It already handles the PPI polling values this way, using parseInt and parseLong with defaults. None of the navigation cache settings are read yet, so NavigationCache has nothing to consult about whether it is enabled, how large it is, or what goes into a key.

I'll add five fields under a navigation cache section: enable, size, use-userid, use-devicetype, and the default cacheability of a node. They are filled from mwp.navigation.cache.enable, mwp.navigation.cache.size, mwp.navigation.cachekey.use.userid, mwp.navigation.cachekey.use.devicetype and mwp.navigation.node.cacheability.default. Every default is off or zero, so an installation that never sets these keeps its current behaviour. Plain static getters match the rest of the class. Later edits to the file still won't be picked up, as the class already documents.

Related fixes need to go in with this. NavigationCache's key builders call user.getID().toString() and request.getClient().getUserAgent() but throw the results away, so user_s and device_s stay null and every user and device share one key. Those results must be assigned. PropertiesMonitor uses Hashtable.contains, which checks values rather than keys, so it should use containsKey. Otherwise a listener can be scheduled more than once.

Tests should check several things. A key built for a named user on a given device includes the user DN and the user agent. Anonymous and per-user entries stay separate, and invalidating a node removes only that node's keys. Scheduling the same listener twice leaves a single task.